When someone shares text from another app into the forwarding screen and picks "Choose a group", the group list can come up missing groups. If the home screen's poll has already synced the user's groups, the list's own fetch from the server returns only the groups changed since then. That answer then replaces the whole list, so groups like Project Team disappear and can't be chosen. "Choose a group" should always list every known group: cached groups stay, and changed ones are updated or added. Tapping a group should then deliver the shared text to it exactly once.

In `GroupListActivity`, the adapter first shows the cached groups. When the server answers, `onGroupsReady` copies that answer into a new list, sorts it with `GroupListComparator` and hands it to `replaceData`. That assumes the answer is the full list, but it only holds the groups changed since the last fetch. So after the home screen's poll has synced Alice's groups, the screen's own fetch brings back little or nothing, and whatever the cache showed is wiped. The forwarding test's helper comment even describes this as expected behaviour ("lists a poll's changed groups in place of its own"). That wording should go, because the quirk will no longer hold.

I see two ways to fix it. One is to make the fetch ask for the full list; that touches the request side and costs more traffic. The other is to treat each answer as a delta against what is already shown. I'll merge in `onGroupsReady`. I start from `groupAdapter.getDataList()`, key it by `groupId` in a `LinkedHashMap`, and lay the answer's groups over it so changed entries replace their old copies and new ones join. Then I sort as before. Sorting afterwards means the map's insertion order doesn't matter. An empty answer now leaves the list untouched rather than clearing it.

One open question is removals. A group the server drops would no longer vanish from this screen through the answer alone. That probably needs separate handling, and I'd want to look at how removals reach the cache before relying on this. The class comment should also say that answers update or add rather than replace.

The test should reproduce the real order of events. First, poll as Alice and wait until `GroupCacheItem.loadGroup("g1", "")` is present. Then share plain text into `ForwardingSelectActivity`, touch `forwarding_group`, and wait for `GroupListActivity`'s own fetch to go quiet. After that, assert that a "Project Team" row is in `group_list_view`. Tapping it should open `ChatActivity`, and once the send settles, the store should hold exactly one message with that content in group g1. That pins down both the listing and the single delivery. To use `GroupCacheItem`, the test needs a new import.